The PK history list adapter crashes with a NullPointerException when a page of results is appended while its list is null, for example after a null was passed in earlier. Appending should instead start a fresh list from the incoming items so the history screen keeps working.

Right now addDataList calls this.dataList.addAll(dataList) whenever the argument is non-null, without checking the field itself. The field can be null, since a null argument is assigned straight to it, and the Javadoc even documents that a later non-null call then throws NullPointerException. So a null page, then a real page, takes the screen down. The fix is to check the field: if it is null, set it to a new ArrayList copied from the argument, and otherwise keep using addAll. Copying rather than storing the caller's list means later appends never change a list the caller still holds, and the copy is always mutable.

I leave the null-argument path alone, so null still clears the list and getItemCount reports 0. The Javadoc needs updating to describe the copy. This needs an import of ArrayList. A test should append a list after the adapter has been given null and check the item count matches. It should also check that appending to an existing list still concatenates, and that later appends leave the caller's original list unchanged.